In the saved cash calculator list, a denomination row can stay hidden on a card after scrolling. This happens even when that record has a non-zero amount for the row, for example the 500 row on record A. The breakdown and the total then disagree. Each card should show exactly the rows its own record has.

In `bindAnswers` on `CashCalculatorViewHolder`, each denomination's amount is computed from `list[...][adapterPosition]`. If the amount is positive, the answer text is set and added to the total. Otherwise the view is passed to `hide`. Nothing ever sets these views back to visible. Because RecyclerView reuses holders, a card that hid its 500 row for one record keeps it GONE when it is rebound to a record that has 500s. The text is updated, but the row stays invisible. The fix I want is to reset every answer view to `View.VISIBLE` at the start of the bind, so that only the current record's zeros hide anything. I could add an else-visible branch to each of the fourteen checks instead, but one reset is shorter and harder to get wrong.

The test should add enough extra records to force recycling, scroll past them and back to A, and then assert that `answer500` is VISIBLE with text "1500". The item counts and name lists in the swipe assertions also have to be updated for the extra records.